The shop list breaks after its view is recreated, for example when the user comes back to it from the back stack. The grid no longer lays out, so the list shows nothing, and pull-to-refresh and load-more stop calling the presenter. It works only the first time the view is built. The already-loaded shops should still be kept across view recreation, but every fresh view should behave like the first: a two-column grid with its spacing, and working refresh and load-more. This matters because navigating back currently leaves users with an empty, unresponsive screen.

In initRV, everything sits inside the block guarded by mAdapter being null: creating the adapter and its item click listener, and also the refresh and load-more listeners on srlContainer, the GridLayoutManager and the GridSpacingItemDecoration on rvList. Only setAdapter and the scroll listener run on every call. The adapter lives as a field on the fragment and outlives its views, but srlContainer and rvList are new objects each time the view is created. On a second pass mAdapter is already set, so the new RecyclerView gets an adapter but no layout manager, which means it shows nothing. The new refresh layout also gets no listeners, so refresh and load-more never reach mPresenter.

I want to keep reusing the adapter so the loaded data survives. So rather than clearing mAdapter when the view is destroyed, which would throw that data away and force a reload, I am splitting the work by ownership. The adapter and its item listener stay inside the null check. The refresh listeners, layout manager and item decoration move out and run on every call, next to setAdapter, because they belong to the current views. I am also updating the method comment so it says this.

One thing to watch is that addItemDecoration adds a decoration rather than replacing one. That is fine on a fresh RecyclerView, but if initRV can run more than once for the same view the spacing would stack. I probably only call it once per view creation, but that still needs a look. A test should recreate the fragment's view with the adapter kept and then check three things: rvList has a GridLayoutManager with two spans, it has exactly one item decoration, and refresh and load-more on srlContainer call refreshData and loadMoreData.